Activities set up their windows through several different WindowUtils helpers. These live in different packages, have different names, and take different flags. The result is inconsistent status-bar and window behaviour and code that is confusing to maintain. Every screen, including the pregnancy birth screen, should use one shared window setup.

Right now PregnancyBirthActivity imports WindowUtils from the window package. In initView it calls setStatusBarTransparent(window, true), then applies a status-bar margin to ivBack through WindowInsetsHelper. Other activities do the same job in other ways. Some use setStatusBarTransparent, some setTransparentStatusBar, setEdgeToEdge, prepareWindow, initWindow or setupStatusBar, and these come from common, screen, statusbar, tools, ui or util. I'll point every screen at util.WindowUtils and its single setupWindow(window).

I'm dropping the boolean flag rather than keeping a parameterised variant. Callers passed both true and false, so I need to check that the unified setup still gives this screen a transparent status bar. The ivBack margin call stays as it is. Screens that also call setFullScreen or set the navigation bar colour keep those calls. The old per-package helpers can probably be removed once nothing imports them. A test should check that this screen still draws under the status bar and that the back button is offset correctly.